The job tests can sign in but cannot yet go on to use Home's inbox, the first screen a signed-in user sees. Home fails under the test runner because the app asks an activity's context for its display, which a device always has. If the first load has not finished, Home sends the user to the resync screen. A request the inbox makes goes unanswered. A test also has no way to find a list row or a menu item by the text a user reads. Threads left running by an earlier test can fail a later one. When a wait times out, the message does not say what the screen showed.

What is wanted is job tests that check two things: that Home opens on its Inbox tab listing the answered threads, and that "Mark done" from a thread's menu sends inbox/archive for that thread.

Today the base class builds Home as soon as the auth screen starts its next activity. It answers a fixed set of sign-in endpoints and records the first uncaught exception from any thread. That is enough to reach Home. It is not enough to stay there and work in it. The Home composers read the display through MetricUtils, and Robolectric's activity contexts throw "not associated with a display" from Context.getDisplay(). A device never does that. I could stub MetricUtils, but then the tests would not run the app's real code. Instead I register a second shadow next to DeviceClock. It shadows ContextImpl and returns ShadowDisplay's default display, so every activity context has a display, as on a phone.

The second problem is timing. Home has a session gate: if the first load is incomplete, it sends the user to the resync screen. The bootstrap sync hands off to Home before the other loads finish, so the test would land on resync. One option is to make the fake server answer faster. A timing race is the wrong thing to rely on, though. So signIn now waits, using the same await, until twist.appComponent.workspaces.isInitialLoadComplete() holds, and only then builds HomeActivity. The inbox also asks for "inbox/get?archive_filter=archived". I answer that in answerSignIn with an empty array, so that the archived list loads cleanly and does not hang.

To act the way a user does, a test needs to find things by their visible text. One helper walks a view tree and returns the first visible TextView whose text matches exactly, using contentEquals because getText is a CharSequence. It skips any subtree whose root is not VISIBLE. Menus such as the thread's long-press menu open in their own window, a dialog or a bottom sheet. So a second helper searches every window that WindowManagerGlobal holds. A third helper climbs from the matched text up to the view whose parent is a RecyclerView, which is the row that receives the long click. It should only be used for text that sits inside a list. For any other text the climb does not stop at a row.

The uncaught handler needs attention. Each test gets its own Application, but threads that an earlier test's program started keep running in the same process, and their failures belong to that earlier test. I take a snapshot of Thread.getAllStackTraces() when startServer runs, and ignore exceptions from threads in that snapshot. A thread that starts later is still counted. That is the right trade-off, because this test's own engine threads start after the snapshot.

When an await times out, the current message lists only the server calls. That does not show whether the app got stuck on resync, on an error, or on an empty list. I add the texts of every window, gathered with StartApp.texts. I still need to check that it collects a window's visible texts the way I expect.

The new inbox tests should pin down the following. After signIn, the first fragment is HomeFragment, and a row showing "Difference engine" appears. Long-pressing that row opens a menu with "Mark done". Clicking it sends inbox/archive whose id field is "1000". Those tests depend on Fixtures and the inbox/get answer from the sign-in list.